Many web screens repeat the same code to send off-site links to an outside app. Each one builds a VIEW intent, starts it, and swallows ActivityNotFoundException. Several screens also repeat the same "is this an https link on our host" check. Both behaviours should live in one place so every screen handles links the same way and later fixes apply everywhere.

In HomeActivity's WebViewClient, shouldOverrideUrlLoading loads the URL in the WebView when isOwnSite(url) is true. Otherwise it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url), catches ActivityNotFoundException and prints the stack trace, then returns true. TransferActivity, SafetyAssuranceActivity, JumuActivity, HomeWebViewActivity, HelpCenterActivity, WantLoanWebActivity and DiscoveryContentActivity carry nearly identical blocks. Several of them also build their own https-plus-host comparison inside isOwnSite. That copying is the problem: any change to how outside links open would have to be repeated by hand in each screen.

I'm moving both behaviours into a URLUtils class with openOutside(Context, String) and isOnSite(link, host). In HomeActivity I'll swap the try/catch for URLUtils.openOutside(HomeActivity.this, url) and drop the imports that become unused (ActivityNotFoundException, Uri). I'll keep each screen's own isOwnSite method and just have it delegate, since each screen decides differently which host counts as its own. A test should check that openOutside doesn't crash when no activity can handle the intent. It should also check that isOnSite rejects plain http, rejects a missing host, and matches the host ignoring case.